The screenshot preview in the player callback calls Glide through short, unreadable names such as g_2, b_2 and single-letter methods. That makes the code hard to maintain and keeps it off the public Glide API. It should use Glide's real, readable API with the same loading behaviour.

In onScreenshot, once hoverImage exists and the fragment is added, PlayerCallback loads the captured file into hoverImage. It does this through a chain of opaque calls on g_2 and b_2. Nobody reading it can tell which options are set. The request seems to be: treat the source as a file, keep memory caching on (skipMemoryCache(false)), turn disk caching off, load the file, center-crop, cross-fade over 200, then set it into the view. I'll rewrite it call for call as Glide.with, fromFile, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), load, centerCrop, crossFade(200) and into, and switch the imports to Glide and DiskCacheStrategy.

I won't reorder the calls or drop any options. Keeping disk cache at NONE probably matters, since each screenshot file is new and a cached version could show a stale image. The isAdded guard stays so getActivity() is not null. The history fragments need the same renaming (fromFile, centerCrop, error), and so do RecyclerView, LoaderManager and the refresh-layout calls. A manual check should confirm that a screenshot still shows cropped and faded in the hover view.